The motion transition client still accepts a nullable tag in requestTransitionUpdates and stopTransitionMonitoring, even though every tracked transition is keyed by its tag. A null tag makes no sense here. Tags should be required so callers always supply a real identifier and the signatures match the interface.

MotionTransitionClientImpl declares requestTransitionUpdates and stopTransitionMonitoring with a String? tag. The first wraps each converted transition in a TrackedTransition(tag, transition) and stores it in trackedTransitions. The second logs the tag and walks trackedTransitions with an iterator, probably removing the entries for that tag. A null tag could be stored and later matched, which makes no sense as a monitoring key. The nullable type is probably left over from Java-style signatures, not a real need.

I'm making the parameter a non-null String in both overrides instead of adding null checks inside the methods. That way the compiler rejects null at call sites. The interface these methods override has to change the same way, and TrackedTransition's tag field may need to become non-null too. Callers that pass nullable values still need a look. A test should pin down that stopping with one tag removes only the transitions registered under that tag.